In the previous-month calendar dialog, two helpers have misleading local and parameter names. The tag helper stores its -1/0/1 result (previous, current or next month) in a variable named as if it were a day. The festival helper takes the displayed year under a name suggesting a month's maximum day count. Rename them so the code reads correctly, with no change in behaviour.

getCurrentTag classifies a grid position i against dayOfWeek and MouthDays. It returns -1 before the month starts, 0 inside it and 1 after it, as its doc comment describes. The result sits in a local called currentDay, which suggests a day number rather than a tag. getShowFestival has a similar problem. Its first parameter, actualMaximum, is never used as a maximum. It is assigned to year, or passed straight to DayOfWeekUtil.getFestivalOfMouth as the year for the current month. So it is plainly the year being shown. I'll rename the local to currentTag and the parameter to showYear, matching the method name and what each value actually holds.

This is a rename only. The comparisons, the month wrap logic and the return values stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits, though I may glance at them to confirm they pass the year. The other names, mothOfYear and MouthDays, are also oddly spelled, but I'm leaving them alone to keep this small. A test isn't strictly needed, since output shouldn't change. Recompiling and checking that the calendar still shows the same festivals across month boundaries is enough.